The base class for business events is awkward to use from Kotlin subclasses and callers. Paid state, attachments and the name are exposed through Java-style getter and setter methods instead of properties, and the job-key accessor has a misleading name, "title". The interval-narrowing contract cannot say "no overlap", and the mapper contract cannot return nothing. Both are needed by absence, holiday and travel events. I want these exposed as ordinary Kotlin properties with accurate names, both contracts made nullable, and media removal to match on the item id, so the new event types can be built on this class cleanly.

Today BusinessEvent stores the name as a private var and returns it through an overridden getName() function. Paid state and attachments are reached through isPaid()/setPaid() and getItems()/setItems(). The job key sits behind a property called title, which reads details.jobKey and, when details is null, creates details with a null key before writing. removeMedia leaves a null or empty list alone. Otherwise it rebuilds the list without items whose getKey() matches, using an isNullOrEmpty helper. The abstract apply returns a non-null Any, and withInterval returns a non-null BusinessEvent.

The need comes from the new subclasses, a work-absence event, a holiday event, and TravelEvent moving onto this base. They use these members as properties: copy constructors read event.isPaid and event.items, and the holiday event passes name through and compares it in equals. Their withInterval naturally yields null when the container does not overlap the event, via PaidInterval.withInterval or an interval intersection. Their mapper calls return Any?. A non-null return type forces either a throw or a fake event on no overlap. Widening the abstract signatures to nullable is the honest fix, and subclasses can still narrow.

For name, I make the constructor parameter plain and declare override val name initialised from it. That means BaseEvent probably now declares name as a property rather than a getName() function, and I need to check that and any Java callers of getName(). I rename title to jobKey and keep the same lazy details creation, with the KDoc updated to match. I turn items and isPaid into var properties backed by the existing private fields, rather than adding properties beside the old methods. Keeping both would give clashing JVM signatures for getItems and isPaid. I also add read-only and read-write aliases for fields other code seems to expect under different names. summary and jobId map to jobKey, description maps to id, eventId maps to details, media maps to attachments, and externalId maps to info, which is probably inherited from BaseEvent and needs a check. I write KDoc on the ones whose meaning isn't obvious.

removeMedia switches to Kotlin's own isNullOrEmpty on the list and compares mediaItem.id instead of getKey(). That assumes MediaItem exposes id as its key, which I should confirm. The behaviour stays the same: null or empty lists are untouched, and otherwise a new filtered list replaces the old one.

Other things have to follow. Every subclass overriding apply or withInterval must compile against the new signatures, and TravelEvent's override already returns BusinessEvent?. Callers of withInterval now have to handle null. Any code using title, getItems, setItems, setPaid or the isPaid() call form has to move to the property forms. drawIcon still force-unwraps extras and will throw on null, which I leave as it is. The cached formattedStart and clone are unchanged.

Tests should cover several points. Setting jobKey on an event without details creates details and stores the key. items and isPaid round-trip through their setters. removeMedia drops only items with a matching id and leaves a null list null. withInterval on a subclass returns the same instance when enclosed, a narrowed copy on partial overlap, and null with no overlap. A holiday event's copy constructor preserves name.